When the room list has no rooms, it should show its "empty" entry: a list item holding the empty-rooms card. Today that entry renders the wrong content, a divider slot, so users with no available rooms never see the empty-rooms card. The empty state should show that card.

headerLambda9 in CardComposables is the lambda the room list probably uses for its empty case. It currently wraps QuizScreenSlots.ITEM_DIVIDER_SLOT. The empty-rooms card is headerLambda8, built on EMPTY_ROOMS_CARD_SLOT, so the empty item should be the list item that holds that card. The slot I want for that is QuizScreenSlots.CANCEL_TEXT_BUTTON_2_SLOT. Its name is unclear, but it is index 1 in QuizScreenSlots and I believe it is the item that holds the headerLambda8 card. I'll check its body before relying on that. I'm keeping the key -8643600 and the false flag so composition identity stays the same, and I'm only swapping the slot. Because the slot name is misleading, I'll add a comment explaining what the entry is.

LazyListContentLambda's comment says the list shows the header blocks and headerLambda6, then exactly one of loading, empty or items, and bodyLambda2 always last. Its second header is also being rewired to AuthButtonContent in this same effort. A test should check that with showLoading false and an empty list, exactly one empty-rooms card appears and no divider is rendered in its place. With showLoading true, only the loading entry should show. I should also look for other users of ITEM_DIVIDER_SLOT and headerLambda9.